The current-balance screen's binding class refers to a lifecycle type called `s_2` and calls unclear single-letter methods on it, such as `k(...)`. The view model it binds to is being moved onto the standard `MutableLiveData`, and a type by that other name is probably not something the lifecycle library provides. As things stand the binding will not line up with the view model and may not compile. It should use the real lifecycle type and its normal setter, so it builds and keeps its current behaviour: the balance switch writes back, and every observed value still triggers a rebind.

This binding class reads many live values from `CurrentBalanceViewModel`, including the greeting message, the has-mortgage, has-invest and has-passbook flags, several amounts used as margins, the update time, and the show-balance switch state. Every local that holds one of these values is typed as `androidx.lifecycle.s_2<...>`. In `onFieldChange`, each case from 0 to 26 that handles a live value casts the observable to the raw `androidx.lifecycle.s_2` before setting its bit in `dirtyFlags`. The switch's inverse-binding listener reads `mToggleSwitch.isChecked()` and passes the result back through `switchCheckedData.k(checked)`.

The trouble is that `s_2` is not a meaningful name in `androidx.lifecycle`. Some of the Kotlin files used it as a local import alias for `MutableLiveData`, and the view model aliased `androidx.lifecycle.s_2` as `n_2`. An alias only works inside the file that declares it, and Java has no import aliases at all. So a fully qualified `androidx.lifecycle.s_2` in a Java file can only resolve if such a class really exists, and I doubt it does. The view model is now switching its fields to plain `MutableLiveData`, which makes this file the odd one out. The same goes for `k`: what it stands for is unclear, and the other Java listener that is changing alongside this one is moving from `k` to `setValue` and from `d` to `getValue`.

The straightforward fix is to write the real type out everywhere, as `androidx.lifecycle.MutableLiveData`, and to call `setValue` in the switch listener. I'm keeping the fully qualified form instead of adding an import, because the rest of the file already uses it and switching styles would spread the edit further for no gain. I could instead keep some `s_2` name alive, for example as a subclass or wrapper. That would only carry the confusion forward, and it still wouldn't give Java an alias. The file reads most naturally when it matches what the view model actually returns from getters like `isShowBalance()` and `getHasMortgage()`.

Behaviour must not change. Each dirty mask, such as `0x60000001L`, `0x70108200L` and `0x64000000L`, stays exactly as it is, and so does each bit set in `onFieldChange`. The casts there remain raw, as they are today, which gives an unchecked warning but nothing worse. `setValue` must run on the main thread. The switch listener fires from a UI callback, so that holds, and `postValue` would wrongly defer the write. The null checks on the view model and on the returned live value stay as they are, so a missing view model still leaves the switch write-back doing nothing.

Other places need the same treatment. The `accountViewModel.balanceUnit` local in the account section of the binding is also typed `s_2` and needs the same rename. The view model's own declarations and its import are changing together with this file. The Kotlin confirm-screen binding drops its alias, but it still calls `k(...)` on its fields, so that probably needs a look before this is done. I also want to search the whole project for any remaining `s_2`, `.k(` or `.d()` calls on live data.

For tests, the first check is that the module compiles. After that, I want a binding test that toggles `mToggleSwitch` and confirms the view model's show-balance value follows it, including when the view model is null. A second test should change a few of the observed values, such as the greeting, has-invest and balance amount, and confirm that the matching views rebind. That shows `onFieldChange` still maps each field id to the same dirty bit.